The summary table still reads a timing path's delay and slack through accessor names that the rest of the GUI is dropping in favour of a single consistent naming for path values. The table should show the same path delay and slack values as other views, and still show "NA" when no path exists.

Right now getDelayValue wraps tp.getDelay() in a new Float, and getSlackValue returns tp.getSlack(). Both fall back to the string "NA" when the row has no TimingPath, even though the column class is declared as Float. Other views are moving to the path-prefixed accessors. The copy text in TimingPathPanel and the total-delay field in PathListUtils both read getPathDelay, so the summary table has to follow. Otherwise it keeps calling names that are going away, or it reports something other than what the details panel shows.

I could keep the old names as aliases on TimingPath, but then two names would mean the same value, and callers already use the path-level ones. I'll keep the null check and the "NA" fallback exactly as they are. I still need to check that getPathSlack returns something the slack column can render, probably a boxed Float. A test should give the model one row with a path and one row without. It should check that delay and slack equal the path's values, and that the row without a path shows "NA".